In the hrm_event message class, each field number is written out as a bare literal in three places: the public constants, the static block that registers the message definition, and every getter and setter. The class comment says these must match, but nothing makes them match. If one copy drifts, an accessor quietly reads or writes the wrong field, or one that was never registered. I want a single source of truth for each field number so that the registration and all accessors cannot disagree. Behaviour and wire values must stay exactly as they are today.

Right now HrmEventMessage declares public constants TIMESTAMP, TYPE, CHECKSUM and PAD, with TIMESTAMP = 253 and TYPE = 0. The static block still passes 253, 0, 252 and 251 straight into each FieldDefinition. Every accessor also repeats the literal: getTimestamp reads 253, getType reads 0, getChecksum 252, getPad 251, and the setters write the same numbers. The constants exist, but the code that does the work ignores them. The doc comment asks the reader to keep them in step, and only discipline enforces that.

The cleanest fix is to route every use through the constants: the addField calls in the static initializer, the four getters and the four setters. Then a field number appears exactly once. I considered the opposite direction, deleting the constants and keeping literals, but the constants are public and callers may use them, so they stay. A lookup by field name such as "timestamp" would also work, but it adds a string match at runtime for no gain. Plain static final ints are compile-time constants, so nothing changes at runtime. The generated bytecode should be identical, apart from the static block now reading the constants, which are inlined anyway.

One ordering detail matters. The constants are declared above the static block that registers the fields. Even so, compile-time constants are inlined, so the initializer never sees an uninitialized value. The message number 48 and the base types 134, 0, 2 and 13 stay literal, because they are not field numbers. The trailing 65535 and the index 0 in the accessors are untouched too. Null handling stays as it is. getType still returns null when the short is absent. setTimestamp and setType still dereference their argument, so a null throws, as the existing comment describes. I am not changing that here. The class comment needs rewording, since the constants are now what the addField calls and the accessors use, not something they must be kept in line with by hand.

The same pattern exists in sibling message classes: MetricsInfoMessage with LOCAL_TIMESTAMP, DogContainmentMesg with DOG_CONTAINMENT_EVENT, and NavEventMessage with its position and data fields. I'll apply the same treatment there so the family stays uniform. In NavEventMessage I'll drop the comment about changing the literals and constants together. Each of those classes probably needs its constants checked before I reference them.

For a test, I'd round-trip each field on a fresh HrmEventMessage: set a timestamp, a ContactEvent type, a checksum and a pad, then read them back and assert equality. I'd also assert that the registered definition's field numbers for "timestamp", "type", "checksum" and "pad" equal the corresponding public constants. Finally, getType on an empty message should return null.